In the rev-list output collector, the local variable holding each emitted value is called `commit`, but it is only one line of output. That may be a header line or a single message line. The name misleads readers, especially next to `commitInfo.element.commit`. Rename it so the code reads correctly, with no change in behavior.

`emit` casts each value to String and stores it in a local named `commit`. The value is a single line of rev-list output. When `messageBuilder.element` is non-null, the line is a message line: its trailing NULs are trimmed, it is appended, and a trailing NUL marks the end of the commit. Otherwise a non-empty line is the NUL-separated header, split into fields that fill `commitInfo.element`, which has its own `commit` property holding the Oid. Two different things called "commit" in the same function make it hard to follow. Calling the variable `line` says what it is.

This is a rename only. Every use changes together: the trim and append, the `endsWith` check, the `isNotEmpty` check and the split. No control flow or condition changes. Other changes in the project may need their own look, but here the existing tests should pass untouched. If any test is added, it should just confirm that parsing header and message lines still yields the same `VcsCommit` values.